Nothing checks that a full group of ten travellers, booked from the search form, is sent to the group ticket web page with the right details. If the link drops a traveller, miscounts the young adult or loses the route, the group lands on a form that does not match what they picked, and nobody notices. We want a check that such a booking opens the group page with the chosen airports, the traveller counts the group page expects, the return trip type and the group ticket campaign tag.

The web view action, `SearchWebViewAction`, takes a `BookState` holding the chosen origin and destination, a `PassengerState` with the counts, a path and a `UrlBuilder`. From these it builds the link and hands a `WebViewRoute` to the callback it is given. Group bookings go through the "book/group" path. Nothing pins down what that link carries. The group page appears to know only adults and children, so a young adult has to be counted as an adult there. That rule is easy to break without anyone seeing it.

I want a test in the existing start-up test class. Driving the passenger picker through the UI up to ten travellers would be slow and brittle, so I build the state directly: two made-up airports, NHV and EPT, and counts of eight adults, one young adult, one child and no infants. I take the real `UrlBuilder` and `TrackingMapSource` from the Koin container so the link is produced as in the app. I catch the route in a one-slot array from the callback lambda and then read its URL. The positional constructors are long, and which boolean means a return trip is not obvious from the names, so the `tripType=return` check is what confirms I set it right.

The assertions should pin down that the link contains `/book/group?fromCode=NHV`, `toCode=EPT`, `numberOfAdults=9`, `numberOfChildren=1`, `tripType=return` and `utm_campaign=book_group_ticket`. Failing on the URL itself makes a broken link easy to read. No production code needs to change for this.